NoticeAdapter's row click handler is built on ViewClickListener from a bare `listener` package. The other adapters are dropping that dependency too. Row taps should work through the standard Android click listener, so the adapter no longer relies on that unclear helper class and stays consistent with the others.

NoticeAdapter binds each row and sets an anonymous ViewClickListener on holder.itemView whose onClick(View) wraps its work in a try block. The class comes from an import of `listener.ViewClickListener`, a top-level package whose purpose is unclear. The sibling adapters (HandShareThemeAdapter, HSNoticeAdapter, HandShareHeadAdapter, NoticeIMAdapter, HandShareAdapter, PraiseAndCollectionAdapter) import either this class or `g6.ViewClickListener`, and they are all being moved off it together.

The anonymous class already overrides onClick(View), so I can switch it to View.OnClickListener and drop the import. The body stays as it is. View is already in use as the onClick parameter type, so no new import is needed. If ViewClickListener did anything extra, such as debouncing repeated taps, that behaviour goes away. I should check whether any tap flow here depended on it. A quick check should confirm that tapping a notice row still runs the same onClick body.